The series details screen's list-building code is hard to follow because several helpers it uses have meaningless short names: the tab row, the episode key selector, the positional key wrapper, the info tab body, and the series card click handler. Anyone reading how the header, tabs, episodes, and info sections are put together must open each class to learn what it does. Please give these classes names that say what they do, and update the comments that mention them. Behaviour must stay exactly the same, because this is purely for readability.

In the screen content, the tab row comes from a class called eo3. The episode list builds an e15 with kind 17 as its key selector and wraps it in a jf with kind 29 for the positional key. The info tab body is a bo3 with kind 4. The doc comments on these classes already explain them. One is the series page's tab row (Episodes, Cast, Similar, Info). One is an episode's key from its season and number. One is a lazy list's key by position. One is the series info tab. The class names tell a reader none of this. The inline comment even says keys come "from jf", which means nothing unless you open that class. A series card's click handler, k36, has the same problem, and MovieSeriesItemContent refers to it in its class comment and its code.

I'll rename these classes to match their documented roles: eo3 to SeriesTabRow, e15 to EpisodeItemKey, jf to PositionKeySelector, bo3 to SeriesInfoTabContent, and k36 to SeriesCardClick. Each file moves to match its class name. I'm not adding wrapper types or aliases. Keeping both old and new names would leave two ways to refer to the same thing and defeat the purpose. Constructor signatures, fields, and the kind bytes (17, 29, 4, and 0/1 for the card clicks) stay as they are. The composition group keys passed to kg0 also stay untouched, because changing them would change how the runtime identifies groups.

Other call sites need updating too. The screen content needs its four constructions and its episode comment changed. MovieSeriesItemContent needs its two SeriesCardClick constructions and two comments changed. Other callers of these classes may exist elsewhere, so I'll search the project for each old name before finishing, including comments and any reflection or string references. Classes in the same package need no import changes.

No behaviour should change, so the main check is that everything compiles. Beyond that, a good test asserts that the series page still shows the same sections for selectedTab 0 through 3. It also checks that episode keys are still derived per position from season and number, and that clicking a series card in either row variant still passes the series to the row's onClick.